The Audio460229 screen tests never tear anything down. The screen, the bound AudioService and AudioCacheService, and the extra instance the shuffle/repeat test starts all stay alive after each test. LocalBroadcastManager is static, so their receivers keep reacting to broadcasts in later tests and in other test classes, and results then depend on test order. On top of that, each screen test carries its own copies of the row lookup, text reading, tap and context-menu helpers. Every screen test should clean up after itself and share one set of these helpers.

Today Audio460229Test builds its screen through a ScreenTestSupport and drives it with private helpers: row(index) finds a RecyclerView child by position, text(parent, id) reads a TextView, click(view) performs a click and then pumps and idles 100 ms, and contextItem(index, titleId) builds a ContextMenuBuilder, finds the entry with the matching title and selects it. Nothing ever closes the activity controller or destroys the services the support object created. The shuffle/repeat test also starts a second ScreenTestSupport, and that one is left running too.

The cause is the static LocalBroadcastManager. A service or screen that outlives its test still has its receivers registered, so a later test's broadcasts can reach a stale AudioService or a dead activity. Audio460226Test already knew this: its tearDown comment says the services' receivers outlive the test unless torn down. But it solved it with its own hand-built controllers, and Audio460219Test carried its own service map and looper code. The fix belongs in the support class, not in each test.

So ScreenTestSupport should remember every ActivityController it starts and gain a finish() that closes those screens and then calls onDestroy on each service it created. Screens go first because they unbind from or talk to the services. Its class comment should tell callers to call finish() after each test, and say why. In Audio460229Test I add an @After that calls support.finish(). The second support in the shuffle/repeat test gets a try/finally around its start and its assertions, so it is finished even when an assertion fails. The @After only covers the field instance, which is why the second one needs its own cleanup.

The helpers move into ScreenTestSupport so the three screen tests stop duplicating them. row and text become static, and row takes the Activity, because they need no support state; the tests import them statically. click and contextItem stay instance methods because they need pump() and idle(). contextItem also takes the screen. Its failure case now throws AssertionError directly, which keeps the support class free of JUnit's Assert.fail while failing a test the same way. With that, the imports for MenuItem, TextView, ContextMenuBuilder and fail leave this test, and After comes in.

Audio460226Test and Audio460219Test move onto the same support object. That drops their own service controllers, bind logic and the ShadowMediaPlayer media-info setup, since the support class already makes every source a 10 s track. Other screen tests probably want the same treatment and still need a look to confirm each one calls finish(). One edge I should check is whether onDestroy on a service that was never started behaves well. The services map only holds what the support created, so that seems fine.

As for tests: the existing Audio460229 tests must keep passing unchanged in meaning, covering the list content, tap-to-play, pause/play/next/prev, the toggle toasts and the preferences carried into a restarted player, track info for a local file and for a stream, the ringtone permission flow, and share. What really pins down the fix is running the screen test classes together in one JVM, in varying order, and seeing no cross-talk, such as a stale service reacting to a later test's playback broadcast.